Every fragment that extends the generic BaseFragment still casts its binding field back to its own view-binding class before it touches a view. DateDiffFragment, DateCalculatorFragment, HomeFragment and the tests all do this, even though each fragment already names its binding type as the generic argument. The casts make every view access long and hard to read, and they repeat type information the compiler already knows. Fragments and tests should reach their binding's views directly, with the same behaviour as now.

Today DateDiffFragment wraps every access in ((DateDiffBinding) this.binding). It does this when it wires the start, end and today buttons in initView, when it writes the two "公历…年…月…日" labels in initToday, and when updateDifference sets differenceText from DateUtils.getDiffer. The class already declares itself as BaseFragment<DateDiffBinding>. The cast is needed only if the inherited binding field is typed as something less specific than the type parameter, such as a raw ViewBinding or Object. I suspect that is the case in BaseFragment, so the real cause is in the base class, not in the fragments.

Adding a typed accessor to every subclass would just move the noise around. The simpler fix is to make sure BaseFragment's binding field is declared with the generic parameter itself. Then every subclass, and a test that reads the field from outside, gets the concrete type for free. I still need to check that the field's visibility still lets the tests read it as they do now. After that, each cast can be dropped across the fragments: here, DateCalculatorFragment, HomeFragment and the rest. In HomeJobsTest the cast to FragmentHomeQifuBinding on the hosted fragment's binding goes away as well.

Behaviour must not change. The listeners, the label text and the difference text all stay exactly as they are. The null check on daysInput in DateCalculatorFragment stays. There is no new runtime path, because generic erasure means the compiler inserts the same checkcast the explicit cast did. The existing UI tests, such as prayerHomeShowsTodaysLuckAndOpensItsEntries, should keep passing and should now compile without the cast. A clean compile of every BaseFragment subclass is the main thing to confirm.